Reopening the time-picker dialog for a different shop keeps the day selected for the previous shop. That can preselect the wrong day. If the new shop offers fewer days, it can crash. A new shop should start on its first day, while the same shop still restores the last pick.

Right now firstCheck and timeCheck live on the dialog across calls, so every reopen restores the last selected position. The method passes pstime to dateAdapter and then calls setPosition(firstCheck). If firstCheck is 0 it reads entry 0 for date and format. The existing comment already warns that pstime must hold at least firstCheck + 1 entries or get() throws. That holds for one shop's list, but a different shop's pstime can be shorter, or its days can mean something else. So a stale index carried over is wrong and can be out of range.

My fix compares the incoming shopId with the stored this.shopId before the adapter gets the data. If a shop was stored and it differs, I reset firstCheck to 0. I check isNotEmpty first so the very first open is left alone. I still need to confirm that this.shopId is assigned later in the method, and whether timeCheck also needs clearing on a shop change. I'll also update the comment to say the restore applies only to the same shop. A test should open shop A, choose a later day, reopen for A and expect it restored, then open for B and expect index 0 with no exception.